When a forecast request fails, the reason is written into whatever status label the activity finds first, not onto the page of the forecast that failed. With several places saved, the failed page keeps spinning while another page shows the error. An exception with no message also leaves the error unset, so the failure is never reported. Each failure should show on its own page.

Right now GetForecastTask keeps only the error string. In onPostExecute it calls onGetForecastFailed with that string alone, so the listener has no idea which forecasts the request was for. MainActivity then calls findViewById on statusLabel and progressBar across the whole activity, which lands on some arbitrary page. The catch block sets error from getLocalizedMessage(). That can return null, and since onPostExecute tests error == null, an exception without a message goes to onGetForecastFinished with a null result and not to the failure path. I'll fall back to e.toString() in that case. The same assignment appears in the other tasks, so those get the same fix.

I'll have the task keep the params it received in doInBackground and pass them to the failure callback. The listener signature becomes a String plus a varargs of WeatherForecast, so the offline path in MainActivity can pass its one forecast directly. On failure, MainActivity looks up each forecast's page by the same tag onGetForecastFinished uses: -1 for the current location, otherwise the location index. The page adapter then has to tag current pages -1 even after a location is known, or the lookup misses. A page that isn't built yet comes back as a null view and should be skipped. While in here, I'll shut down the connection manager after reading the response. The test should use two places and check that the failed place's own page shows a reason that is not "updating" and that its progress bar is gone.